The wallpapers feed fragment has fallen out of step with the reworked ad registry, the ad slot objects, the wallpaper page helper and the feed view model, so it no longer builds against them. It needs to use the current APIs while behaving exactly as before. The bottom padding should still depend on whether the bottom native banner is enabled. Opening a wallpaper should still map the page source. Native placeholders should still be filled from the "wallpaper_feed_native" ad.

Right now the fragment obtains a FeedViewModel through viewModels with the shared factory. It reads placementId straight off MainBottomNativeBannerSlot to decide whether to apply wallpaper_feed_padding_bottom, or 0 otherwise. openDetail calls WallpaperPage.toSource directly. When filling list placeholders, it scans AdRegistry.adItems with findPlacementId() and unwraps findAd()?.ad. Those entry points have changed. The registry now exposes items whose placement is oid and whose loaded ad sits under cache. The slot objects and the page helper are now reached through INSTANCE and COMPANION, which is the same form the other ad call sites now use (MyNativeSlot.INSTANCE, LoadNativeAdOp.INSTANCE). The view model the fragment should bind to is WallpapersViewModel. The fix is mostly mechanical. I'd rather retarget each call site to the new shape than keep compatibility wrappers on the old names. Two naming styles for the same registry would just drift apart again. The INSTANCE/COMPANION style is unclear, but I'll match it for consistency.

The behaviour has to stay identical. If no entry has the oid "wallpaper_feed_native", or its cache is empty, nativeAd must still end up null so the existing when branch handles it. Any placeholder loop logic that depends on that should be checked. The AdRegistry import probably needs to point at the new package, as it does in the other fragments, and callers of viewModel probably need a look too. Tests should cover three things: padding is applied only when the slot is enabled, a cached feed native ad fills placeholders and a missing one doesn't crash, and openDetail passes the mapped source.